The ad listeners in the status saver extend an unclearly named base class, g6.b_2, and override single-letter callbacks like r(), e() and c(). This makes it impossible to tell which ad events they handle. They should use the regular Google Mobile Ads listener types and callback names so the code is readable and maintainable.

BannerAdListener extends g6.b_2 and overrides r(), b(), f(), e() and c(g6.k_2). Only e() does anything: it sets activity.adLayout to VISIBLE, or to GONE when activity.adsDisabled is set, which marks it as the load-success callback. By the same reading, c takes the load-failure error, and r, b and f are the click, close and impression hooks. I'll map them to AdListener's onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdFailedToLoad(LoadAdError). The override annotations stay, so the compiler will catch any callback name that AdListener does not declare. The visibility logic stays as it is.

Renaming only this class is not enough. Everything that passes these listeners or ads around has to move to the SDK types together. NoOpAdListener gets the same base class. ActivityRef becomes a NativeAd.OnNativeAdLoadedListener. WhatsappActivity's adView, nativeAd and getAdSize switch to AdView, NativeAd and AdSize. Native loading goes through AdLoader.Builder. The exit sheet reads NativeAd getters such as getBody and getPrice. BannerAdLoader probably needs a look too. A test should check that a loaded banner shows adLayout only when ads are not disabled.